The method in ConfigFragment that builds the list of settings holds its InternalConfigs instance in a one-letter local named `c`. That name says nothing about what the object is, and it is read eleven times in a block of near-identical lines. This makes the method harder to scan and review than it needs to be. The local should get a descriptive name, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same items, in the same order, with the same keys, values and types.

At present getConfigItems creates an InternalConfigs from getContext() and stores it in a local called `c`. It then adds eleven ConfigItem entries to a list, each with a string resource id, a key, the config value turned into a string by appending "", and a type code. The entries cover history, drawer position, drawer enabled, init text, feed, executing text, passcode, cursor, user name, back key and notification click. Every value read goes through `c`. Nothing is broken. The only problem is readability: a one-letter name for a settings object is easy to misread in a dense block of calls.

I'm renaming the local to `configs`. It matches the type, reads naturally in calls like configs.isHistoryEnabled(), and should not clash with any field, though I still need to check the class for a member of that name. An alternative would be a separate method per item or a data-driven table. That would be a real restructuring and would risk changing the order or the types, which is out of scope. The rename alone keeps the method recognisable.

The rename has to reach every use in the method. Missing one would fail to compile rather than fail quietly, so the compiler catches it. The local is not used anywhere else, so nothing outside the method has to change. Each resource id, key string, `+ ""` conversion and type code (2, 1 or 0) stays exactly as it is, including the unusual "user.email" key for the name entry and the comment about type 0 for the passcode. Related cleanups elsewhere, such as renaming an interface parameter and replacing a raw SDK level with a version constant, are separate and do not touch this method.

A test only needs to confirm that nothing has changed. For a given stored configuration, getConfigItems should return eleven items in the same order, with the same keys, stringified values and type codes as before. Comparing against a snapshot of the current output would cover that.